Every screen that calls the backend repeats the same handling: show the progress dialog, dismiss it when a reply or error arrives, parse the JSON, proceed only when "statuscode" is "1", otherwise toast "statusmessage", and toast "No Response! try again" when parsing fails. The image-upload screen and others each carry their own copy, so any change to this handling has to be made in many places and can drift. Screens should only state what happens on success, with the shared handling done once.

Right now `Upload()` shows `pDialog` before it builds the params. It then passes a Volley `Response.Listener<String>` and a `Response.ErrorListener` to `WebService.post`. The listener dismisses the dialog and parses the string into a `JSONObject`. When `statuscode` equals "1", it starts `backScreen()` and calls `finish()`. Otherwise it toasts `statusmessage`, and on a `JSONException` it toasts "No Response! try again". The error listener only dismisses the dialog. The same block appears almost word for word in other activities, such as the OTP, POD, help category and car inventory screens.

I plan to move all of this into `WebService`. A new `post` overload will take the dialog and a small `WebService.Success` callback whose `onSuccess(JSONObject)` may throw `JSONException`. The helper then owns showing and dismissing the dialog, the status check, the failure toast and the parse-error toast. I prefer one callback over keeping two Volley listeners with a shared base class, because every caller's error path is identical and the callers should not need Volley types at all. With that, this file can drop its `Response`, `VolleyError` and unused `TextView` imports. `JSONException` stays, because `onSuccess` declares it.

There is one edge case to check. The dialog will now appear when the request is sent, not before `toBase64(bitmap)` runs, so encoding a large image may leave a short gap with no spinner. Tests should pin down four things: navigation and `finish()` happen only on statuscode "1", the statusmessage toast appears otherwise, malformed JSON gives the same fallback toast, and the dialog is dismissed on network errors.